The auth response classes (SendOneTimeCodeForBoundResponse and its siblings in app.auth) build their field lists, compare lists in equals, and format toString through small project helpers in app.collections and app.text and through helpers with unclear names under android.support.v4.media.session. That makes simple value-class behaviour hard to read and ties these classes to those helpers. The aim is to express the same behaviour directly, keeping equality and the printed text exactly as they are today.

Today toList in SendOneTimeCodeForBoundResponse wraps code, message, sessionCode and phoneNumber through ArrayUtils.listOf. equals checks instanceof, short-circuits on identity, and otherwise compares the two lists with android.support.v4.media.session.c_2.c. toString gets a StringBuilder from android.support.v4.media.session.a.r, called with code, a label, a separator and message, then uses app.text.StringBuilders.appendPairs to add ", c=" with sessionCode and ", p=" with phoneNumber. None of these names says what it does, so a reader has to open each helper to confirm the output.

I want to replace them with calls whose meaning is plain. kotlin.collections.CollectionsKt.listOf builds the list. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equality check for equals. For toString, a literal new StringBuilder with chained appends spells out the exact text. This is better than adding yet another wrapper, because the call order of the old r helper, where the value comes before the labels, is easy to misread. I have to make sure the order stays "FlutterYxarcSendOneTimeCodeForBoundResponse(code=", code, ", message=", message, and that the short "c" and "p" labels stay, because logs are keyed on them. Once no class refers to ArrayUtils, its import goes.

The sibling classes get the same treatment: ThirdPartyBindStatus, CreateUserResponseData, BindPhoneNumberResponse, ResetPasswordResponse, SiaAuthResponseData and SiaAuthResponse. Tests should pin down the exact toString text, including null fields, and show that two objects with the same code and message but different phone numbers are unequal. They should also cover hashCode values such as those documented in the sibling comments.